The drag test in GameScreenTest that drags the first typed tile onto the red box presses at y = 1, the tile's top edge. Pressing there is fragile and likely to miss the tile or behave inconsistently. The test should press inside the tile, so it checks real drag behaviour and not an edge case.

Right now the test types "apple" and then sends ACTION_DOWN on the input view at x = input.getWidth() / 10f and y = 1. After that it moves and lifts over the centre of the dragmered view. The comment says the tile is "held by its top edge". A press one pixel from the top only works if the tile's touch area begins right at the view's top with no padding or margin. Hit-testing or touch-slop handling could easily disagree about that row, so the test ends up depending on layout details it has no reason to care about.

I'll keep the horizontal position at a tenth of the width, so it still lands on the first tile (a). The vertical press moves to input.getHeight() / 2f, the middle of the row, and the comment loses the top-edge wording. The move and up coordinates to the red box stay as they are. The test should still pin down that tile a ends up in the red box. The blue-box drag just before it is unaffected.